Several local variables and parameters in the invoice editing screen have names that do not match what they hold. The GST-type helper calls its checkbox parameter `value`. The zero-padding helper calls its argument `year`, although it pads any small number. The document upload names the app user ID `mastertype`. These names mislead anyone reading or changing the code. I want the names to describe the values they hold, matching the same cleanup in the sibling quotation and inventory screens. Behaviour, API calls and request fields must stay exactly as they are.

In this screen, ShowItem(int type, AppCompatCheckBox value) resets the GST totals, unchecks chk_none, chk_total and chk_item, and then checks the box it was given. The name `value` suggests a number or a state, not a checkbox. checkDigit(int year) pads anything up to 9 with a leading zero, which its own doc comment describes generically, yet the parameter says "year". It is probably called for months and days as well. In the document upload, Shared.getString("appuserId") is stored in `requestmastertype` and wrapped into a RequestBody called `mastertype`. Nothing about "master type" applies to that value. It is plainly the app user id, and it should read like its neighbours req_note, req_lead_id and req_status.

The cause is naming drift, probably from copying code between screens. The other screens are being fixed the same way: itemGst becomes gstMode, person_id becomes lead_id, isimport becomes isexport, and header_id becomes mode_id. I will rename here in the same style, using `checkBox`, `value`, `appuserId` and `req_appuser_id`. I will not change any logic, and I will not rename the methods themselves. ShowItem and checkDigit are called from elsewhere in this class and perhaps from other classes. Renaming only locals and parameters keeps every call site and signature type untouched.

The edge cases are small. In checkDigit, the `<= 9` comparison and the `"0" +` concatenation must be kept exactly as they are. That means negative inputs still get a "0" prefix, as they do today. In the upload, the renamed RequestBody must stay in the same argument position in apiService.uploadstatusdoc, the third argument after the API key and path. The Retrofit part mapping depends on that order. I also need to check that no other local in that method already uses `appuserId`, to avoid shadowing. Nothing else in the project has to change, because these identifiers are method-local.

There is no behaviour to test beyond what existed before. A quick check should confirm that checkDigit(3) returns "03" and checkDigit(12) returns "12". It should also confirm that selecting each GST option still checks only the chosen box, and that the upload request still sends the app user id in the same multipart field.